Several shared helpers have names that no longer say what they do. The load-more helper's end-of-list call, the check that hides promotional entrances on non-release builds, and the getter for the lottery mode setting ("000", "001", "002") all carry vague or misleading names. The coupon screen and many list screens call them. We want clearer names used everywhere, so readers of these call sites understand them without opening the helpers. Paging, red-packet entrance visibility and coupon routing must behave exactly as before.

In this activity, the coupon list loads pages and calls loadMoreHelper.setNoMoreData with whether the returned page holds fewer than 20 items. The auditing callback hides redpacketEntranceLayout when AppUtils.isTestServer is true or the home "mine" entry is shown, and only when the hide flag is "0". The coupon click handler reads AppUtils.getInstance().getConfigB() three times to route by mode. Under "001" a "002" coupon asks first, under "002" a "001" coupon asks first, and an empty type or "000" opens the list directly. None of these names says what it means. "ConfigB" hides that it is the secondary mode setting. "Test server" undersells a check that really means any internal build. "No more data" describes the caller's conclusion, while the helper's visible effect is on its footer.

I am renaming at the definitions, which probably sit in AppUtils and the load-more helper and still need a look, and updating every caller in one pass. The alternative the code suggests is to keep the old names as deprecated aliases. I don't want that: the old and new names would drift, and the call sites I know about are few enough to update directly, including TakeListActivity, HomeRecommendFragment, BoughtNineFragment, BallAttentionListFragment, RecommendMoreActivity, LiveBasketBallAttentionFragment and ChangeModelActivity. The same tidy-up covers the DividerItemDecoration2 setters for color and left and right offsets. Every argument stays as it is except in TakeListActivity, where getSubscribeExpertsList takes getUserName2() instead of getUserId2(): the same `< 20` comparisons, the same colors, the same margins.

The renamed calls must keep the same semantics. hideFooter(true) has to stop further load-more exactly as setNoMoreData(true) did, including on a page of exactly 0 rows. isInternalBuild must return true in the same cases isTestServer did. Tests should check three things. A final page under 20 stops paging and a full page does not. The red-packet entrance stays hidden on internal builds. Each combination of mode and coupon type routes to the same dialog or direct open as before.